On the organizer login screen, an unexpected server reply or a failed request leaves the progress dialog spinning with no message. This happens when the server is down or sends an empty body, and the user is stuck. Any result code other than success or the known -1 to -4 should dismiss the progress dialog and show the general error message. An exception should do the same. After a successful login, the next screen should open cleanly as a new task.

Today the result handler checks `resultCode > 0` for success, then walks through the specific negative codes, each of which hides the progress dialog and shows its own message. Anything else falls through with nothing done. An empty reply gives 0, so the spinner stays up. The catch block only prints the stack trace, which also leaves the dialog up. The fix is a final else branch, plus matching handling in the catch: call `hideProgressDialog()` and show `R.string._M0001`. I'll also update the comment so it states that every other code maps to the general message.

On the success path, the database opened for inserts is never closed, so I'll close it after the inserts. The intent also sets `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag probably only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll set both.

The test should stop the server, then attempt a login. It should wait for the `_M0001` text, assert the progress dialog is no longer showing, and confirm no "User" preference was stored.